The phone login has no way to recover a forgotten password. Someone who signed up with a phone number and forgets the password is stuck, because email-style recovery does not apply to them. We want a phone-based reset flow. From the login screen's forgot link, the user enters their number and is texted a reset code, which they verify. They then choose a new password, are signed in with it, and land on the home screen. A number with no account, or one of the wrong length, should be reported at the field. A refused password should be shown at the password field. Other failures should be retryable.

Every activity in the app gets its dependencies from this hand-written component in two places. The first is a map from the activity's fully qualified class name to `factory { ActivityInjectors.InjectorFactory(this) }`. The second is a `when` over the instance type that routes to a typed `inject(activity)` overload. The phone login, verify and sign-up screens are already registered this way. The reset flow adds two activities, `PhoneForgotPasswordActivity` for the number step and `PhoneResetPasswordActivity` for the new-password step. If a class is missing from either place, it never gets its fields set. So both names go into the map and into the `when`, next to the other phone screens.

The number screen's view model is `product.client.editor.main.login.phone.LoginViewModel`. It needs the login screen's extras so the reset can start from the number already typed, so I build `PhoneLoginExtras(activity.intent)`. It also needs `loginService` to send a code with the `RESET_PASSWORD` request type, plus `userContextManager.userContext` and `schedulers`. This screen shows only resource-id errors, so besides the view-model factory I set just `activityInflater`.

The password screen's view model is `shared.app.editor.main.login.phone.LoginViewModel`. Its `Error` type formats messages through a `LocalizedStringFormatter`, so the activity also needs `strings = localizedStringFormatter`. The view model takes the `VerifyCodeData` that the code screen produced. I read it from the intent under `PhoneVerifyViewModel.VERIFY_DATA`, which is probably the key the verify screen already uses when it hands off to the next step; that is worth a check. It also needs `postLoginHandler`, because after `resetPassword` and `loginWithPhone` the sign-in tasks have to run just as they do after a normal login. For `openHome`, I pass a lambda that calls `openHomeAfterLogin()` instead of giving the view model a launcher. That way the reset ends the same way the other logins end, which probably means the `activityLauncher.navigate` call with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the back stack with the login screens is cleared. I should confirm that helper is what the other login completions call.

Two things need care. The verify data is read with `!!`, so opening the reset screen without it fails at view-model creation. That is acceptable only if the verify step is the only entry point, and I should check that nothing else starts this activity. The two view models share the simple name `LoginViewModel` and differ only by package. It is unclear why they are named that way, so I spell out fully qualified names in both providers to avoid resolving the wrong class, which would compile against the wrong constructor only by luck.

The test should run the whole flow against the stub API server under Robolectric. It presses the forgot link on the login screen and submits the number, then checks that a reset code was requested for the country-code-prefixed number. It then verifies the code, enters a new password, and checks that the app logged in with that password and landed home. It should also pin the field errors: a wrong-length number on the first screen, and a refused password on the second. These show that both activities were actually injected, since an uninjected activity would fail as soon as it is created.